The interactive launcher that runs MainActivity under Robolectric and reads commands from stdin has no way to long-press anything. Today it can only tap, type, drag, go back, pick files and answer permission requests. In the gallery, selection mode starts with a long press on a photo cell, so that flow cannot be driven from the console. I want a `hold TEXT` command that long-presses the control showing that text, the same way `tap TEXT` taps one. It should print "no such control" when nothing matches. The usage line and the class comment should list it.

The launcher's loop handles `tap` by finding a node and invoking its onClick, or onToggle for a toggle. Nothing in it ever calls onLongClick, so a gallery cell's long-click path (turning selection mode on with that photo selected) is unreachable from the console. The grid cells are combinedClickable, and their PhotoClickAction kinds map onClick and onLongClick to separate slots, so reaching the long click has to go through onLongClick specifically.

I can't simply reuse the lookup that `tap` relies on. A cell's file name is probably drawn by a child text node, while the long-click handler sits on the merging ancestor. Matching only the node whose own text equals the argument would land on a node with no onLongClick. So I walk the nodes from activity.root in the order `nodes` returns them and take the first one that both has an onLongClick and contains the text somewhere in its subtree. A small recursive `holds` helper checks a node's own text or contentDescription, then its children. Because an ancestor's subtree contains the same text as its children, the first match depends on the order `nodes` yields. That is probably a pre-order walk, which favors the outermost long-clickable node. For grid cells that is fine, but it needs a look if long-clickable nodes ever nest. If nothing matches, the command prints "no such control: " followed by the text, matching `tap`. After it, the loop settles and prints the screen as it does for every other command.

I also have to update the default help string and the class Javadoc so they mention `hold`, with the Javadoc noting that it means a long press.

Tests should pin down two things. A long press on a cell must enter selection mode, and later taps must toggle selection instead of opening the photo: selectedIds ends with one entry, the screen shows "Selected", and no develop session exists. A plain tap on a device photo, by contrast, should import it and open it in the editor. Those tests may call onLongClick through Launch.find directly, so `hold` itself is exercised mainly by hand.